When editing a list, saving it under a blank name or under another list's existing name goes through. Because the items are then rebuilt under that name, the other list's items get overwritten. Editing should refuse these names the same way creating a list does, with the same toast message.

Right now the save path in editList trims the text field and compares it with the old name from the "new_register" extra. If the two differ, it calls updateListName and carries on rebuilding the items under finalListName. Nothing checks whether the new name is empty or already belongs to another list. Renaming "Shop" to "Home" would therefore rewrite Home's items. I'll reuse the rule saveNewRegister already applies: reject the name when accessor.listLists() contains it or it is the empty string. In that case the activity shows the same toast text and returns before anything is renamed or written. Keeping the message identical keeps both screens consistent. The check sits inside the changed-name branch, so saving under the unchanged name still works.

The test should seed two lists and try both "Home" and a whitespace-only name, which the trim turns into empty. For each attempt it checks the exact toast and that the activity is not finishing. Afterwards both lists and their items must be untouched.